Many listener callbacks across the app still use the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the grid position and which is the view or row id. They should be renamed to meaningful names so the click handlers read clearly, with no change in behavior.

In FragmentFKanjiPage the grid's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes items to fetch the kanji id passed as KANJI_ID, and a comment has to explain that arg2 is the grid position. I want to rename the parameters to parent, view, itemPosition and id, and update the comment to match, so the name itself carries that meaning. The body does the same thing as before. It converts mIntFList with Utility.toIntArray, sends KANJI_ID and swipe_list, and starts FKanjiDetailSwipe.

The same cleanup applies to the other item-click, long-click, touch, page-change and navigation callbacks. There, position, state, v/event and itemId replace the argN names, and every use inside a body has to be updated too. The ActivityBase handlers, for example, call arg0.getAdapter() and need parent.getAdapter(). Renaming a Java parameter does not change the override signature. So the check is that everything compiles and that tapping a cell still opens the same kanji detail and swipe list as before.